The prayer times container view model has fallen out of step with the reworked configuration repository and base view model it depends on. Several of the calls it makes for the saved zone, per-prayer notification state, header theme, location permission and alert dialogs no longer match what those collaborators offer, so the screen does not build. The view model needs to work against the current API again while keeping its behaviour: restoring the last zone, remembering per-prayer notification choices, applying the header theme and showing the location rationale dialog when GPS is off.

The view model reads and writes configuration through configRepository in many places. It loads the saved zone with getLastZoneId both when restoring state and when refreshing, combining it in an Observable.zip with the prayer list, the country and isPrayerLastZoneIdSetManually. After a prayer list is bound it stores the zone with setZoneId. When today's prayer times update outside the initial load it calls setNotificationsEnabled, and when the user taps a prayer it flips notificationStatus on the matching models and saves it with setNotificationFlag. The header background comes from getCityTheme, the permission gate in notifyPrayerListChanged calls isPermissionGranted(), and onGpsDisabled pushes the location rationale through dialogSubject(). These names no longer line up with the repository and base class, so each call site has to be moved to its current counterpart.

Most moves are direct renames: getLastZoneId becomes getCurrentZoneId in all three places, getCityTheme becomes getRemoteConfig, the permission gate reads the locationPermissionGranted property, and the rationale goes to alertDialogSubject. The dialog and permission changes probably follow the same shift toward exposing subjects and state as properties that the video view models are going through, so I keep the same style here rather than adding wrapper functions.

The notification persistence is the part that needs care, because the storage now speaks in terms of a muted channel instead of an enabled flag. In the tap handler the status saved is the post-toggle value of the first matching model, defaulting to true, and I pass its negation to setMutedChannel so that "notifications on" is stored as "not muted". The analytics call still receives the positive notificationStatus, so those two must not be confused. The update path in the today stream becomes setMutedChannel with true; I need to look at what setNotificationsEnabled actually did before so the stored state for that prayer ends up what it was meant to be, and not silently inverted.

Two other mappings are less obvious. The zone is now saved through setApiBaseUrl with the zone id, and the fourth zipped source becomes isLocationEnabled while the lambda still names its value isSetManually. Both need a look at the repository to confirm they carry the meaning this code relies on, since downstream logic branches on that boolean and on the stored zone being readable again by getCurrentZoneId. The worker that prefetches prayer times is also being pointed at a different repository getter for its zone, so the read and write sides should stay consistent across both.

Edge cases stay as they are: when getCurrentZoneId emits no saved zone the default-zone fallback still applies, a tap with no matching model still saves with status true (so the channel is stored as not muted), and the permission gate only resets permissionRationaleShown and emits on notificationPermission when the property is true. Other implementers and fakes of the repository will need the same renames.

Tests should pin down that a prayer tap from enabled to disabled stores muted true and the reverse stores muted false, that analytics still gets the positive status, that the restore path asks for the current zone id, that onGpsDisabled sets permissionRationaleShown and emits SHOW_RATIONALE_PERMISSION_LOCATION on the alert dialog subject, and that notifyPrayerListChanged emits on notificationPermission only when location permission is granted.